The home screen code for the diary list is hard to follow because many parameters carry names that do not match what they hold. A flag that picks sorting by creation time is called `withTrash` or `loadError`. Request counters are called `page` or `scanPos`, and a load-more error string is called `nextCursor`. The page size appears as a bare 20 in two places, and several private helpers and an import are never used. I want the names to say what each value means and the dead code gone, with behaviour unchanged, so that later fixes to paging, selection and delete are not made against misleading names.

The home content threads a large set of state holders from `DayDayHomeContent` into `HomeTopBar` and `DayDayHomeContentBody`, and from there into plain functions such as `dayDayHomeContentLoadFirstPage`, `dayDayHomeContentLoadMore`, `dayDayHomeContentRefreshDocuments` and `handleCloudDeleteSuccess`. At the call sites the named arguments already say what is passed. `selectionRequestVersion` is bound to a parameter called `scanPos` or `selectedCount`, and `sortByCreationTime` is bound to `loadError`. `requestVersion` goes to `page`, `totalDiaryCount` to `query`, and `totalDiaryCountRequestVersion` to a parameter oddly named `totalCount`. `gridMode` goes to `hasHuaweiCloudSession`, and `loadMoreError` goes to `nextCursor`. Inside the paging functions the sort flag ends up as `withTrash`. Its value is what goes to `listDiariesPage` as the third argument, so the name suggests a trash filter while it actually carries sort order.

None of this is a runtime bug today, because the types line up. The positional calls from the body into the paging functions pass a Boolean where a Boolean is expected, a `MutableIntState` where an int state is expected, and a `MutableState<Long?>` where the total count belongs. The danger is the next edit. With `totalCount` typed as an int state holding a request id, and `query` holding the count, anyone reordering or adding a parameter is very likely to swap them. So I rename every parameter and local after the caller's meaning. That covers `loadMoreError`, `gridMode`, `selectingAll`, `sortByCreationTime`, `requestVersion`, `nextOffset`, `countFailed`, `countRequestVersion`, `totalCount` (now the `Long?` count), `selectionRequestVersion` and `pendingDeleteIds`. I also rename the captured locals such as `currentLoadMoreError`, `currentGridMode` and `currentSortByCreationTime`.

I keep the positional argument order untouched and only rename. Reordering the parameter lists would be a more invasive change and would risk exactly the kind of silent swap I am trying to prevent. For every positional call I check the new name against the callee's parameter at the same position. That means the refresh call, the retry call, the load-more call, and the delete-success path that calls both cancel-selection and first-page load.

The literal 20 passed to `listDiariesPage` in both the first-page and load-more paths should become one named page size. The comment above the first-page call ties those two values together, and a shared name keeps them from drifting apart. I need to make sure that constant holds 20, so the page size the server sees does not change.

The dead code goes too. That is `isTopBarMenuExpanded`, `setTopBarMenuExpanded`, the index-dispatching `onTopBarMenuItemClick` (which already carried an unused-parameter suppression), the run of `setHome*` setters, `isDiaryListVisible`, `setDeleteDialogIndex` and the `setDiarySearch*` helpers. They are private, so the compiler shows whether anything in the file still calls them. Once `isDiaryListVisible` is gone, the `State` import has no user and goes too.

Since behaviour should be identical, the main check is that the build succeeds. A test worth having would pin down the paging contract. The first page requests offset 0 with the page size, load-more requests the stored next offset, and the sort flag reaches `listDiariesPage` unchanged on both paths. A second test would cover delete success: it clears `isDeleting` before cancelling selection, empties the pending-delete list, and reloads from a reset first page.